When multiple selection is turned off on a history view, the table still lets the user select several rows. The context then quietly reports no selected items at all, so actions go dead with no visible reason. With multiple selection off, the table itself should allow only one row to be selected, and the reported items should always match what the user sees selected.

Right now ContextBase keeps an allowMultiple flag that only affects reload(). reload() reads all selected rows through TableRowSelection.selectedItems. If the flag is off and more than one row is selected, it replaces the result with an empty list. The table's selection model is never touched, so the user can still ctrl- or shift-click several rows. getItems() then returns nothing even though rows are highlighted, and selectedValue, taken from panel.getSelectedItem(), may still point at one of them. The fix belongs at the source. setAllowMultiple should switch the table's selection model between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION, then reload. The flag and the filtering in reload() can go, and reload() just wraps whatever the table reports. The getItems() doc comment no longer needs its caveat.

Edge cases: calling setAllowMultiple(false) while several rows are already selected. I expect the standard model to narrow the existing selection when its mode changes, but that needs a check. Either way, reload() reports what the model really holds. Callers that relied on getting an empty list for multi-selection should probably be reviewed. A test should pin down that in single mode the table accepts only one row and getItems() returns exactly that row, and that switching back to multiple mode lets getItems() report several rows.